The first-transport list crashes when an entry has no transfer vehicle name. For those rows, getTrnsfCarNm() returns null, and the app throws a NullPointerException while building the row text. Rows that are still in transit and rows that have arrived are both affected. An entry with a missing vehicle name should show the same fallback text as one with an empty name. It should not take the screen down.

In FirstTranAdapter, two places build the tv2 line from a FirstTranVo. One shows only the departure time. The other shows departure and arrival. Each first checks whether the vehicle name is present with !getTrnsfCarNm().equals(null) && !getTrnsfCarNm().equals(""). That check cannot work. When the name is null, calling equals on it throws before any comparison happens. When the name is non-null, equals(null) is always false, so the first part never filters anything. In effect the only test is the empty-string one, and a null name crashes getView.

The fix is to test the reference directly with getTrnsfCarNm() != null, ahead of the empty check. The && short-circuit then keeps equals("") from running on null, and null falls through to the existing else branch the same way an empty string does. I could flip it to "".equals(...), but that still leaves the null test meaningless. An explicit null test says what is meant. I'm keeping the other fields as they are: getFinalhosp, getPatntNm and the rest are only concatenated, so null there prints "null" instead of throwing. A test should pass a vo with a null vehicle name through both branches and check that the else-branch text is set. It should also check that a non-empty name still gets appended after the slash.